Pattern matching across the overlay and layout code runs through a project-local wrapper, `NewestHolder`, with its own match and group types. Some places use a differently named holder class whose purpose is unclear. This duplicates what the Kotlin standard library already provides and makes the matching code harder to read. Regex use should go through the standard library everywhere, and behaviour should stay exactly as it is now.

In `ScenePlaylist`, the revision prefix is built by matching "2.0.9" against 1\.0\.(\d+) through `NewestHolder.match`. The result comes back as a `RegexMatch`, and its `groupValues()` has to be cast to `MatchGroups` before group 1 can be read. The input never matches, so revision falls back to "2.0.9" and the value written is "NV 2.0.9". I want to express the same logic with `kotlin.text.Regex.find(input, 0)`, which returns a nullable `MatchResult`. Group 1 then comes from `getGroupValues().get(1)`, and the null checks and fallback stay as they are. Swapping only the types, and leaving the surrounding control flow alone, keeps the written value unchanged. The three app imports can then be dropped.

The same swap goes into `SceneRenderer.arabicPattern` and `SessionUtils.objectIdPattern`, where `h.f_2` is an unclear holder type. Callers of those fields elsewhere probably need updating to `Regex` methods, and I still need to check them. A test should pin down that `frame.revision_prefix` is still "NV 2.0.9" and that the object-id pattern accepts exactly 24 lowercase hex characters.